The session singleton loses the signed-in user's details, wallet and artist config when the app process restarts. Screens then read empty or stale session data, such as the email and mobile fields on the private call request screen. This session data should come from what was stored and survive restarts.

Right now RequestPrivateCallActivity reads `SingletonUserInfo.getInstance().userData` and `.artistConfig.private_video_call` as plain properties. GreetingOptionsFragment reads `artistConfig` and its `shoutout` the same way. These probably just hit in-memory fields, which are empty after a restart. SingletonUserInfo is moving to getters that load from the stored session. So every Kotlin caller should call `getUserData()` and `getArtistConfig()` explicitly. That way the read goes through the loading logic and not through whatever field property syntax might resolve to. I'd rather name the getter at each call site than rely on that resolution. The remaining Kotlin readers of these members still need a search.

Edge cases: `getUserData()` can return null when the stored JSON is broken, yet this screen dereferences `userDetails.email` straight away. That path needs a look. `private_video_call` is already null-checked, but the config itself is not. Tests should clear the instance to simulate a restart. They should check that the user, the verification flags and the wallet balance come back, and that corrupt stored data yields null rather than a crash.